On the user approval screen, approving a user fails silently when the server reply cannot be handled: the exception is swallowed and nothing tells the user. Each request also builds its own Volley queue, unlike the shared one wanted across screens. The return to the main screen after approval should reliably start a fresh task.

Right now, in `UserApproval`, the response handler's catch block only calls `e.getMessage()` and discards the result, so a malformed reply leaves the user with no feedback. I want it to show the same "Something went wrong!" toast that the non-success branch already uses. The request is sent with `com.b.a.a.p.a(this).a(request)`, which probably creates a new request queue on every call. The other screens (ChangePwd, ForgetPass, SentFragment, BankUploadSlip) are moving to `VolleySingleton.getInstance(...).getRequestQueue()`, so I route this one there too. That keeps a single queue for the app instead of one per call.

The success dialog starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add that flag, matching the BankUploadSlip change. The 30000 timeout policy stays as it is. A test should check that a bad response shows the toast and that the back stack is cleared after approval.